In the knowledge list screen, scrolling to the bottom of the scroll view fires a new page request every time the bottom is hit. This happens even while a previous request is still loading, and even after the server has said there are no more pages. The result is duplicate and pointless requests. Loading should happen once per bottom-reach and stop for good once the list is exhausted.

Right now the onScrollChange listener on mNestedScrollView only checks whether scrollY equals the child's measured height minus the view's measured height. When that holds, it sets isLoadMore to true and calls getFindKnowledgeHomeList with mType and page. Nothing ever reads isLoadMore in that check, and nothing clears it in the success path shown. So bouncing at the bottom, or a small scroll while a request is in flight, issues another request. After loadNoData ends the list, scrolling still keeps asking for more. I'll gate the request on isLoadMore being false. I'll reset isLoadMore to false where the content is shown and loadMoreComplete is called. I'll also add a flag that marks the list as exhausted.

The catch is that loadNoData is shared. It also receives the result of a like or share, as an UpdateFindKnowledgeEntity, and a failed one of those is not an empty page. So I only set the exhausted flag when the entity is not that type. I should check whether the error and no-data paths also need to reset isLoadMore. Otherwise a failed page load would block further attempts. I should also check whether a refresh from page 0 needs to clear the exhausted flag. A test should confirm three things: one request per bottom-reach, no requests after an empty page, and that a failed like does not stop paging.